The RollingIsland constructor's parameter names (id, col, row, pw, ph, pz) are unclear and do not match the naming used for gimmick placement data. They should use the same descriptive scheme as the base class, so the range formula is easier to read, without changing how islands behave.

Right now RollingIsland takes seven ints named type, id, col, row, pw, ph and pz. It passes them straight to the Gimmick super constructor and computes range as ph * 42 * 4 + pw * 4, halved when variant is odd. Those names hide what each slot means. Going by position, the sixth argument is the main multiplier and the fifth adds a small offset. I'm aligning the signature with x, y, w, h, v and o, which the base class naming probably uses too (that needs checking). That means ph becomes v and pw becomes h.

This is a rename only, so the argument order has to stay the same. range must still take the sixth argument times 168 plus four times the fifth. Existing level data and callers then behave exactly as before. The posX/posY offsets of 256 and the odd-variant halving stay as they are. Other gimmick subclasses probably get the same rename, so they should be checked for consistency. A test should build an island from known arguments and confirm range matches the old formula for both even and odd variants.